Response handling for network events is fragile in the mailbox-creation screen and the other event handlers. Each handler casts the incoming event to the generic base event class with a long list of type arguments, and the type arguments differ between call sites: some use three, some two, and in a different order. These are unchecked casts, so the compiler cannot tell when one is wrong. Each kind of network call should post an event with a concrete type of its own. Handlers should then get the request and response already correctly typed, without repeating fragile generic parameters.

Right now the event handler in NewMailboxActivity switches on event.tag. In each case it casts the event to AbstractNetworkCall.NetworkResponseEvent with explicit type arguments, for example AuthNetworkCall.Request, AuthNetworkCall.Response and Account for the auth cases, or the MailboxInfoNetworkCall pair plus Object for the mailbox info cases. From that cast it reads networkRequest and networkResponse. Because of erasure, every one of those casts is unchecked. The third type argument is written as Account in one place and Object in another, and it is unclear what it stands for. MailListFragment writes the same base event with two type arguments, Response first and Request second, which is the reverse of the order used here. Nothing reconciles these spellings. A wrong argument would compile silently and only fail later, at the field access.

The cleaner fix is to have each network call expose its own event type that binds the request and response types once. Each handler then casts to that single non-generic name: AuthNetworkCall's event for the auth cases, MailboxInfoNetworkCall's for the mailbox info cases. I prefer this to settling on one canonical order of generic arguments, because that would still leave every handler repeating the parameters and still unchecked. I also prefer it to raw casts plus field casts, which BaseActivity already does in places and which only moves the casting into the field reads. With the concrete type, networkRequest and networkResponse come out typed. In the auth failure path, productInfo can become a map from Integer to AuthNetworkCall.Response instead of Integer to Object. I still need to check that whatever consumes productInfo accepts the narrower value type.

The behaviour of the handlers should not change. Auth successes are still filtered by waitingFor, and auth failures still unlock the form regardless of waitingFor. The failure path still calls setLoginInProgress(false) even when there is no response, and shows the error text and the live chat button only when a response exists. MailboxInfo success still only checks infoRequest.mailboxId against waitingFor. The failure branch still sets the error from response.localizedFailureMessage and unlocks the form. The only risk I add is a ClassCastException if a call posts an event under one of these tags that is not the call-specific subtype. So every call has to construct its own event type when it posts.

Other code has to follow. MailListFragment's list and delete-mail cases switch to the MailListNetworkCall and MailActionNetworkCall event types. The newly structured calls built on BulkNetworkCall, such as MailActionNetworkCall and FolderStatusNetworkCall, need the same treatment. BaseActivity still reads events through the raw base type, and its responses map appears to be getting a narrower value type. There, the session and mailbox info responses need an explicit cast to SimpleNetworkCall.Response when stored. That probably means the auth and mailbox info responses derive from it.

A test should post a success and a failure event for the auth and mailbox info calls and check that the handler unlocks or sets the error exactly as before. It should also check that each call's posted event really is its own event subtype, so that the new casts cannot fail at runtime. A clean compile without unchecked-cast warnings at these handlers is the other thing to pin down.